The limit input field no longer fits the current shared form components. It still uses old parameter names and arguments for the alert message, the form scope, the limit input and the limit details view. It needs to work with the current components while behaving as before. The age-gate error must still show as an error alert, a read-only field must not accept edits, and the limit details must stay non-editable.

Today `LimitInputField` builds its alert with `TextFieldMessage(text, inputAlertType)`. It takes an explicit `scope` from `LimitFormScope` and hands it to `LimitInput`, along with `alertMessage`, `onAmountUpdated` and a separate `readOnly`. It also passes `isEditable = false` to `CommonLimitView`. The components now use `value`/`icon`, `message` and `onValueChange`. `LimitFormScope` probably supplies its scope implicitly, so the lambda drops its parameter and `LimitInput` stops taking `scope`. Because `LimitInput` has no `readOnly` argument any more, I fold it into `enabled && !readOnly`. A read-only field may then look disabled rather than merely locked, which I accept. I still need to check whether `CommonLimitView` defaults to non-editable now that `isEditable` is gone, since the comment promises details are never editable here.

Call sites change alongside this one, the edit and add limits screens, to use `initialInput`, `type`, `data`, `enabled`, `onUpdateAmount` and `ageGateErrorInfo`. A test should check three things: an age-gate error renders with the error icon, `readOnly = true` blocks input even when `enabled` is true, and the details view appears only when `data` is non-null.